On a device with no Wi-Fi hardware, the system has no Wi-Fi network info to give. Opening a listing's full detail screen on such a device fails, and the Settings screen's mobile-network photo choice does not work there either. The Wi-Fi checks assume the info is always present. A device without Wi-Fi should behave like one that is simply not on Wi-Fi: listings open normally and the photo-size setting takes effect.

Each Wi-Fi check asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected or isConnectedOrConnecting on the result. This happens in both NetUtil classes and in Phone. On hardware with no Wi-Fi, getNetworkInfo returns null, so these calls throw a NullPointerException. The listing detail screen and the photo-size logic probably go through one of these helpers, which would explain why the failure reaches users there. The fix belongs in the helpers. I will hold the network info in a local variable and treat null as "not on Wi-Fi". I do not want to guard each caller, because the helpers are the single place that knows about the missing hardware. The existing null check on the ConnectivityManager in NetUtil stays in place, and Phone gets the same null-safe handling for its network info.

The tests should reproduce the missing hardware exactly. Through the shadow ConnectivityManager, I set TYPE_WIFI's network info to null. In this test class, I open the Barton Springs listing from the Austin results and assert that its price text reads "$525,000". That proves the detail screen renders instead of crashing. The class doc comment should also mention this case. A matching Settings test can check that tapping the mobile-network checkbox still turns off cellular high-resolution photos and that the medium URL is still produced.